Error handling often gets an API error wrapped inside other exceptions, for example by reactive or coroutine plumbing, so a direct type check misses it. Callers need a dependable way to get the underlying API error or network I/O error from any throwable, including a nullable one.

At present this file defines APIException but gives no way to recover one from a wrapping throwable. Call sites such as the confirm-booking data provider, and the presenters that now expose handleError-style hooks, receive a plain Throwable and would have to walk getCause themselves. I want a single walker on a nullable Throwable receiver. It returns the first APIException it meets, starting at the error itself and moving inward to inner causes. It returns null when the receiver is null or no match exists. It stops when an exception names itself as its own cause, so that common self-loop cannot spin forever. I use the same loop for IOException, which probably needs java.io.IOException imported here, so that is worth checking.

Call sites across the project probably use several spellings, with findAPIException among them. So I add thin aliases that all delegate to one implementation, rather than renaming those callers now. Tests should check these cases: a direct instance comes back as itself, and a wrapped instance is found. When several match, the outermost one wins. A null receiver gives null, and so does a chain with no match. A self-referencing cause ends the walk.